In the share test, the check that the shared screen shows the imported data rebuilds the same joined text of every visible view three times in a row. This makes the assertions noisy and harder to read. Gather the text once and check it in one place, with the same expectations as before.

After loading finishes, the test checks the shared activity. It asserts that "Penicillin" is among the texts. Then it calls String.join(" ", AppHost.texts(shared)) separately for three assertions: "Crocin" is present, "02/02/2026" is present, and today's date in dd/MM/yyyy format is absent. The screen does not change between these checks, so rebuilding the string each time only adds clutter. Putting the joined text in one local, shown, makes each assertion read as a plain contains check.

I leave the "Penicillin" assertion as it is. It checks membership in the list, which is a stricter exact-element match, and turning it into a substring check would weaken it. The comment about the undated height stays next to the date checks. The click on btnImport, the toast check and the server store checks are not touched. No other file needs to change, and the test keeps the same expectations as before.